The location screen picks its permission and location-picker request codes with hard-coded numbers. The permission branch even yields the same value whether it runs under the location settings screen or the main screen, and all three picker branches use the same number. The location summary is also saved under a literal string key. So the fragment and the hosting activities can silently drift apart on which codes and keys they expect. Each request should carry the code its hosting activity actually handles, and each key should come from one shared definition, so results and stored values always match.

Right now requestPermission in LocationFragment computes its request code with a conditional on whether the current activity is a LocationSettingsActivity, but both arms are the literal 1. The check does nothing. The location picker launch does something similar: it separates StartActivity, LocationSettingsActivity and everything else, then gives each branch the literal 2. Further down, the summary string from ServiceHelper.getLocationString goes to StorageHelper.saveString under "storeLocationSummary". Nothing ties these numbers or that key to the code that reads them back. That code is probably each activity's onRequestPermissionsResult and onActivityResult, plus whatever loads the summary.

I'll keep the branching, since it already shows the intent that each host activity owns its codes. Each branch will refer to a constant on the matching activity. For permissions that means LocationSettingsActivity.LOCATION_PERMISSION_REQUEST_CODE or MainActivity.LOCATION_PERMISSION_REQUEST_CODE. For the picker it means StartActivity.REQUEST_ID_START_SELECT_LOCATION, LocationSettingsActivity.REQUEST_ID_START_SELECT_LOCATION or MainActivity.REQUEST_ID_MAIN_SELECT_LOCATION. The storage key moves to StorageConstants.LOCATION_SUMMARY. I could drop the conditionals and keep one shared number, but that only fixes today's coincidence in place. An activity that later handles codes differently would break without any warning. Putting the constant on the activity that consumes the result keeps sender and receiver on one definition. The MainActivity import is needed because the fallback branches now name it.

The same cleanup has to happen across the project, or the shared constants give no guarantee. Related fragments are being switched to StorageConstants keys and to intent-extra constants on MainActivity and ChatActivity. Each activity's result handlers must compare against the same constants. I still need to check every reader of the location summary key, and the constant's value should stay equal to the old literal so saved data is still found. The same goes for the request code values if anything else depends on them.

A test should check that for each host activity, the fragment's permission request and picker launch use the code that the activity's result handler accepts. Launching from the main screen should land in MainActivity's handler, not be dropped. A second check should save a summary and read it back through the shared key.